Every screen test that talks to the stub server repeats the same start-and-stop boilerplate: a StubServer field, a @Before method that starts it and an @After method that stops it. A212Test is one of them. Starting and stopping the server should be declared once per test class instead, so the tests stay short and the lifecycle stays consistent.

A212Test keeps a StubServer field. It calls StubServer.start() in a @Before method and server.stop() in an @After method. The other screen and web-service tests carry the same copy, and some also repeat their sign-in preference writes. I'm moving the lifecycle into the shared Ui helper as a JUnit rule, Ui.Server, which starts the stub before each test and stops it after. Each class then declares just a @Rule field. I prefer a rule over a common base class: these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. The rule also guarantees the stop runs even when a test fails, as @After did.

For A212Test this means dropping the After, Before and StubServer imports and importing Rule and Ui. The test bodies stay the same. The existing test, aboutShowsTheAppsVersion, should keep passing under the rule.